Several field names in the rain wallpaper say something other than what the fields hold. The emission-rate bounds for the rain and drops emitters are called "sizes." The engine options object is called `engine`. The drop velocity fields carry letter suffixes (B, C, D) where the rain velocities say Large, Medium and Small. The debug printout also labels emitter rates as "sizes." This makes the code and its tests hard to read and easy to misuse. The names should describe what each field is, with no change in behaviour.

In the wallpaper service, the floats such as rainLargeMinSize and dropsSmallMaxSize hold the bounds that end up as an emitter's minRate and maxRate, so "Size" is misleading. The field `engine` holds the `org.andengine.b.c.b` options object built in the orientation branch and returned from there, not a running engine. The drop velocities are named dropVelocityB, C and D. The rain velocities already say rainVelocityLarge, Medium and Small, so the drops break the pattern. In the new names, dropVelocityB becomes dropsVelocityLarge, C becomes dropsVelocityMedium and D becomes dropsVelocitySmall. I'm renaming all of these in place: the twelve rate bounds to ...MinRate/...MaxRate, `engine` to `engineOptions`, and the three drop velocities. The values stay the same, for example 45.0f and 50.0f for large rain.

The test class reads package-visible fields directly, so the two rotation tests that capture `s.engine` and compare it with assertNotSame after rotating now have to read `s.engineOptions`. They still check that a fresh options object is built with PORTRAIT_SENSOR or LANDSCAPE_SENSOR. The test named showingAtNormalDensityKeepsTheStartSizes really checks start counts and rates such as maxParticles of 200, so I'll rename it to match the new wording. The StartApp printout prints minRate..maxRate but labels them "sizes," so that label becomes "rates."

A GLES20 import is going into the service alongside this. I still need to look at whether anything else references the old names, since the private fields are probably used only inside the service. No new assertions are needed. The existing tests should pass unchanged in substance, which pins down that this is a pure rename.